The quickbet code checks for the "submission still running" state by comparing against a bare 2 in more than one place: the polling loop in QuickbetModelImpl and the DTO-to-domain mapping. Nothing ties these two checks together, so a reader has to guess what 2 means, and the two could drift apart. The running state should be defined once, by name, and every check should refer to it.

Today pollSubmitState in QuickbetModelImpl sets checkDelay by testing whether quickJalvedor.submitInfo.submissionState equals 2. It does this once before the while loop and again after each successful re-query. The comments next to it also speak of "state 2". The mapper that turns a QuickbetJalvedorDto into a domain QuickbetJalvedor maps that same 2 to SubmitState.SubmitRunning. I want one named constant, QUICKBET_SUBMISSION_RUNNING, defined next to the DTOs in com.belmenix.app.entities.dto, because the value is part of the server's wire format. Both the polling comparisons and the mapper's `when` branch will use it. Moving the polling onto the mapped SubmitState would be a bigger change, because the loop works on the raw DTO before it is mapped, so I am keeping the comparison on the raw integer.

The loop does not change: there is still no attempt limit, and errors still go through throwForError. The other codes (0, 3, 9) stay literal for now, and the "state 2" comments can stay because they are still true. The constant has to equal 2 exactly. A mapper test should check that 2 still becomes SubmitRunning. A polling test should check that the loop keeps re-querying while the state is 2 and stops on any other value.